Across the LBF, BestPay, WeChat and Alipay transaction classes, every call site that passes a pay order's id downcasts it to PayOrderId, and some also cast authorization-pay ids or SDK responses. The casts clutter the code and defeat compile-time type checking. Ids should flow through already typed, with unchanged runtime behaviour.

In this class, both building the local OrderLBFPay record and loading it back through orderLBFPayRepository.fromPayOrderId cast payOrder.getId() to PayOrderId. The same pattern repeats in the refresh and refund transactions and in the fund-auth classes, which also cast OrderAuthorizationPay.getId() to OrderAuthorizationPayId. The cast exists because getId() probably returns a broader identity type. A wrong id type would therefore only show up as a ClassCastException at runtime, not at compile time.

I am dropping the casts at each call site rather than adding a typed helper, because plain getId() reads best. This only compiles if the entity's getId() already returns the concrete id type. I still need to confirm that for PayOrder and OrderAuthorizationPay and fix it where it does not. Behaviour should be identical, since a cast to the type getId() already returns does nothing at runtime. The main check is that the whole module compiles with no unchecked warnings. A quick test should confirm that the OrderLBFPay saved at pay time is found again by fromPayOrderId during confirmation, refresh and refund.